The Facebook interstitial code in `setFacebookAds()` keeps the ad in a local variable named `nterstitialAdFB`, which drops the leading "i". The same misspelling appears in this activity and several others. It should read as "interstitial" everywhere, so the ad code is easy to read and search.

In `WalletActivity.setFacebookAds()`, a final local `InterstitialAd` is built from the `Facebook_Interstital` string resource. An anonymous `InterstitialAdListener` is attached, and `show()` is called on the ad from `onAdLoaded`. Then `loadAd()` runs, all inside a try with an empty catch. The variable name `nterstitialAdFB` is a typo. It makes the code harder to read and hides the variable from anyone searching for "interstitial". The same block, with the same misspelling, appears in `LuckySpinnerActivity`, `VerifyOtpActivity`, `TrendingVideoActivity`, `LanguageVideoActivity`, `ScratchCardActivity` and at least one other activity, so I'm renaming the variable everywhere, not just here.

This is only a rename to `interstitialAdFB`. The variable is final and local, and the anonymous listener captures it, so I have to update every use in the method: the declaration, `setAdListener`, the `show()` call in `onAdLoaded`, and `loadAd()`. The resource name `Facebook_Interstital` is also misspelled. It is referenced by name and may be defined in resource files, so I'm leaving it alone. Behaviour does not change, so a successful compile is enough to check this.